When a message arrives and is stored, screens that are already open are never told about it. The notices tab does not update its session list, last message or unread counts until it is resumed. An open chat does not show the new message. The only signal today is a broadcast intent, and the in-app screens do not use it. Open screens should be able to subscribe to arriving messages and session changes, and should be told on the main thread so they can update their views directly.

Right now, the arrival path stores an incoming message by updating the session's last time, calling ChatDBManager.addSession and then ChatDBManager.addMessage. When mContext is set, it then builds and sends an Intent for the push-message action. In-process UI has no direct hook into this. BusinessNoticeFragment implements OnNoticeEventListener, and the chat message list needs arrivals, but MessageDocker has nowhere to register them. So the notices list only catches up in onResume through refresh().

My plan is to keep two listener collections in MessageDocker, one of OnChatMsgReceiveListener and one of OnNoticeEventListener, each with a register and an unregister method. The register methods ignore null and ignore a listener that is already present. After both DB writes, a private notifyArrived calls onMessageArrived for each receive listener. It calls onSessionChanged and onUnreadChanged with the message's session id for each session listener. I could use a LocalBroadcast-style receiver in each screen, but that would mean re-parsing intents. Typed listeners are simpler, and the fragment already implements the interface.

The arrival path probably runs off the main thread, possibly on a network thread or the mSender executor, while listeners touch adapters. So I post the fan-out to a Handler on the main looper. Notifying after the DB writes means a listener that re-queries, as refresh() does, sees the new row. Using CopyOnWriteArrayList means a listener can unregister itself while being notified, for example a fragment tearing down in onDestroyView, without a ConcurrentModificationException. It also makes registering from the UI thread while iterating safe. The contains check stops double delivery when a fragment registers again in a new onCreateView. Listeners have to unregister, or the singleton keeps fragments alive. The fragments pair their registration with onDestroyView or onDestroy.

A test should register a fake listener of each kind and feed an arriving message through the store path. After draining the main looper, it should assert exactly one onMessageArrived with that message. It should also assert one onSessionChanged and one onUnreadChanged carrying the message's session id. The test should also check that registering the same listener twice still gives a single callback. It should check that a null listener is ignored and that an unregistered listener gets nothing. Finally, it should check that the callbacks run on the main thread and that the broadcast intent is still sent.